The FTP handler corrupts transfers and misreports folder sizes. Reading or writing a file through an FTP URI runs in the client's default ASCII mode, so line ends can be rewritten and binary content such as a file containing CR LF or a lone CR does not arrive byte for byte. A directory's size is the server-reported size minus two, which need not match what a scan lists. Transfers should be byte-exact, and a folder's size should equal its number of scanned entries.

Today the FTP connection is opened and returned after the login and reply-code checks without the file type ever being set, so Commons Net stays in its default ASCII type. That is why line ends get rewritten in both directions. The fix is to switch the client to FTP.BINARY_FILE_TYPE right after the connection is established, in the same method that builds the client. Every handle then gets the binary type, rather than each stream call having to remember it. I'll add a comment saying why, since the default looks harmless.

For size(), a directory currently returns info.getSize()-2, on the assumption that the server's figure counts "." and "..". The server's size field for a directory is not an entry count in any reliable way, though. The code itself already has the correct definition: scan() lists the path and drops "." and "..". I'll factor that listing and filter into a private entries() method returning the filtered FTPFile query. scan() maps it to handles, and size() returns entries().size() for directories. Size and scan then cannot drift apart. This costs a LIST round trip per directory size call, which is acceptable. Files still report info.getSize().

Tests should write a file holding 'x', CR, LF, 'y' and read it back unchanged. They should also write 'a', CR, 'b' through ostream and check the bytes on disk, a lone CR being the sharpest probe of ASCII conversion. A folder-size test on the base directory should match the number of files it holds, which probably means 1 in the existing fixture.